Screens read theme colours and typography through several separate composition locals. Different files use different names for the same thing: ColorLocals.current, ColorsLocal.LOCAL, TypographyLocals.current, TypographyLocal.LOCAL and TypographyLocals.LOCAL_TYPOGRAPHY. This is confusing and makes it easy to read the wrong theme. All screens should read colours and typography from one consistent theme source.

In this month summary lambda, the palette comes from ColorLocals.current, cast to ColorPalette, and smallStyle comes from AppTypography via TypographyLocals.current. Sibling files reach the same values through differently named holders and types, for example ColorSet with mutedText, TypographySet, and Typography. The fix is to route every read through a single pair of locals on one theme object, COLORS and TYPOGRAPHY, with AppColors as the colour type. I'm not adding yet another alias, because that would keep the scatter. In this file the change is only those two consume calls and the cast. The loop over summary.rows and the replace-group keys stay as they are.

Every call site must move at the same time. Any local that goes unprovided would fall back to its default and quietly give wrong styling, so the theme provider probably needs a look to make sure it supplies both new locals. Any field this file reads from the palette must also exist on AppColors. The badge helper switches to the Material ColorScheme instead, because it needs error and primary. A test should render the summary under the app theme and check that rows pick up the theme's smallStyle and palette colours.